The test phone that drives the app's screens under Robolectric does not behave like Android in two cases, so tests have to patch things up by hand. A screen started with CLEAR_TOP, or with CLEAR_TOP and SINGLE_TOP, gets pushed as a new screen instead of unwinding the stack to the existing one. A result from a screen that a fragment started goes to the activity instead of the fragment. Tests currently work around both with reflection helpers. The phone should route these the way the system does, so the workarounds can go.

Today `Phone` keeps a stack of `Screen` entries, each holding a controller, the calling activity and a request code. Starting an activity handles CLEAR_TASK (empty the stack) and REORDER_TO_FRONT, but any other flag combination just builds and pushes a new screen. When a screen closes and the one below resumes, the phone reflectively calls `Activity.onActivityResult` on the activity below. That is the activity's method, so a result meant for a fragment, like ActivityResultHelper's ResultFragment, never reaches the fragment. The test helpers work around this. `confirmResultToHelperFragment` reaches into `mStack` and clears the request code, then calls the fragment directly. `confirmBackToMain` fakes the CLEAR_TOP return to the main screen and calls `onNewIntent` through reflection, and `resultToHelper` calls the fragment directly.

For results, I'd rather not rebuild the system's fragment routing myself. Robolectric's `ShadowActivity.receiveResult` takes the original request intent and works out who asked, the activity or its fragment, as the activity manager does. So each `Screen` needs to remember the intent it was started with. When it closes, that intent goes to `receiveResult` together with the shadow's result code and data. That also lets the reflection and the `Method` import go.

For CLEAR_TOP I search the stack from the top for the nearest screen whose activity class matches. I close everything above it without resuming anything below. Then I take that screen off the stack. If SINGLE_TOP is also set, the screen goes back on top and receives the intent through `newIntent`, then `restart().resume()`, and the method returns without building a new screen. Otherwise it is closed and a fresh instance is built as usual. If no match exists, the loop falls through and the new screen is pushed normally.

Once this works, the workaround helpers in `PayScreens` and `ChatSteps` can be deleted. Callers must switch to tapping OK and letting the phone route things. The `freshLists` helper disappears from `ChatSteps` at the same time, and its callers still need a look. Tests should check that CLEAR_TOP|SINGLE_TOP returns to the same main activity instance, with the screens above it destroyed and the new intent delivered. They should also check that a screen started by the helper's fragment hands its result to that fragment.